Toggling a station as a favourite from the arrival info screen still calls `exec` on the cell database. Every other caller uses `execute` now, so this screen is out of step with the rest. It should go through `execute` like the others, so adding and removing favourites keeps working as the database wrapper is cleaned up.

Today the favourite toggle in ArrivalInfo checks `isFavorite(si)`. If it is a favourite, it deletes the Favorite row matching station and line. Otherwise it inserts city, line and station, doubling single quotes in the station name. Both branches call `Setting.cellDb.exec`. Elsewhere, `AlarmOptionClickListener` and `SearchStationList` already call `Setting.cellDb.execute`. So this is probably the last holdout of the old name, and it may stop compiling or drift in behaviour once the wrapper settles on `execute`.

The fix is only to switch both calls to `execute` and keep the SQL text exactly as it is. That means the same quote escaping, the same delete key of station plus line, and the same positional insert order. I am not moving to parameterised queries here, even though some of the subway lookups do. That would widen the change beyond the rename.

I still need to check for any other `exec` callers. A test should toggle a station whose name contains an apostrophe twice and confirm the row is added and then removed.